The resource-holder classes in remotecontrollib are being renamed so their names say what they hold. IdResources becomes ViewIds, since it holds view IDs. LayoutResources becomes LayoutIds, since it holds layout IDs. Every screen that inflates layouts or looks up views through the old names has to follow. The connection-log screen is one of them, and it must keep building. Its behaviour stays the same: the same layout, title, buttons and web view. Only the class it reads its IDs from changes.

ShowConnectionLogFragment inflates LayoutResources.activity_showconnectionlog. It then looks up three things through IdResources: logConnection_SendEmail, logConnection_ClearLog and logConnectionWebView. It wires the click listeners to the two buttons and sets zoom and JavaScript options on the web view. Once the holder classes carry their new names, these imports and references no longer resolve. The fix is a plain rename: import ViewIds and LayoutIds, and point each lookup at the same field name on the new class. I keep the field names as they are. Renaming them would also touch the layout XML and every other caller, which makes the change much larger for no gain.

StringResources stays under its current name here, so the title line is untouched. The same rename has to land in sibling fragments: the event log, version info, and the filetransfer login, switch and groups fragments. The event-log fragment also moves from Logger to HtmlLogger. Other callers probably exist and still need a search, because any one left behind breaks the build. No runtime behaviour should change. The check is that the project compiles with no remaining references to IdResources or LayoutResources. A quick smoke test should confirm the connection-log screen still inflates, finds its web view and both buttons, and wires their listeners.